In the program list, long-pressing an item outside edit mode vibrates and reports the long press. When the finger lifts, the normal click on the same row fires as well. A long press should trigger only the long-press behaviour, not an extra tap action.

Both long-click listeners on contentLayout in CoolledudProgramAdapter return false. The View therefore treats the long press as unconsumed and still performs the click set just below when the finger lifts. Outside edit mode, the user gets the 500 ms vibration and the onItemLongClick callback, and then the row's click handler runs too. Returning true from onLongClick is the standard way to mark the gesture as consumed and suppress that click. Guarding inside the click handler would be clumsier.

In edit mode the listener does nothing but still returns true, so a long press there now swallows the release click too. That needs a quick check that edit mode does not rely on it. The outdated comment inside the first listener has to be reworded. The same pattern appears in DriveContentAdapter and ProgramAdapter, so I fix all of them together. A test should check that after a long press outside edit mode, only the long-click listener fires and the click listener does not.